When the update dialog is triggered more than once, each call creates a new dialog, and any dialog already on screen from an earlier call stays open. The user ends up with stacked duplicate update dialogs. Showing the update prompt again should replace the visible dialog rather than pile on top of it.

Right now `initDialog` calls `destroy()` to close the previous dialog. But `mDialog` is an instance field, so `destroy()` can only close the dialog created by this same builder instance. If the update check runs again with a fresh instance, its `mDialog` is still null. The old dialog is never dismissed, and a second one appears over it. The fix needs shared state, so I'll add a static `sLastDialog` that tracks whichever dialog is currently shown. It gets set after `create()` and cleared in an `OnDismissListener`, but only if the dismissed dialog is still the one it holds, so a late dismiss can't wipe out a newer reference.

Before `destroy()` runs, I point `mDialog` at `sLastDialog`, but only when that dialog's decor view is still attached to the window. A dialog whose activity is gone, or whose window is already detached, shouldn't be dismissed again. What `destroy()` does with `mDialog` still needs a look. A test should create two instances one after the other and check that only the second dialog remains showing.